GameShuffleLogoTextContent is written as a lowered (Composer, Int) -> Unit function object. It takes a composer and flag bits that it ignores and pushes changed through an unclear helper. It should become an ordinary composable that re-invokes GameShuffleLogoText with the captured lines and label. This keeps it consistent with the neighbouring content classes being converted the same way and makes it readable.

Right now the class implements (Composer, Int) -> Unit. Its invoke discards the incoming flags, ORs changed with 1, passes the result through d_2.y, and hands the composer and that value to GameShuffleLogoText. That couples it to the lowered calling form and to the unclear L1.d_2 helper. GameShuffleLogoText is probably becoming a normal @Composable taking only firstLine, secondLine and label, as GameSpinnerComponent and JalvedorWagerField are. If so, the old call stops compiling.

I'll make invoke a @Composable operator taking no arguments and calling GameShuffleLogoText(firstLine, secondLine, label). The Composer import and the d_2 import go away. The class no longer extends the function type. That matches GameSpinnerContent, and since callers invoke it directly, nothing needs it to be a lambda. It's less clear than JalvedorWagerFieldCall, which keeps a @Composable () -> Unit supertype. The changed constructor parameter becomes unused, but I'll keep it so construction sites stay unchanged.

Call sites that passed a composer and flags still need a look. A test should check that invoking the class renders GameShuffleLogoText with exactly the captured strings.